The audio player's stop operation goes by the unclear name `stop2`. The abstract `AudioPlayer`, its four sound-player implementations and their callers all use that name. It reads like a leftover variant rather than the one way to stop playback. Anyone calling it has to guess at its meaning. It should be called plain `stop`, with the same behavior everywhere.

`AudioPlayer` declares an abstract `stop2()`, and each subclass implements it: `SoundPlayer`, `SoundPlayer2`, `SoundPlayer3` and `SoundPlayer4`. In each player, `play` calls it when `playerIndex >= 0`, though `SoundPlayer3` and `SoundPlayer4` first require a volume above zero, so only one player runs at a time. `AudioPlayer`'s volume path calls it when playing at zero volume, and `Rng` calls it when sound is on. The "2" suffix means nothing, and since no other stop method is declared alongside it, I am renaming it to `stop` across the hierarchy. Keeping `stop2` and adding a `stop` that forwards to it would only leave two names for one thing.

Each rename is purely mechanical: the bodies stay the same and still call `players[playerIndex].stop()` on the underlying media player. Comments that mention `stop2` in `SoundPlayer2` and `SoundPlayer4` need updating too. I still need to search the rest of the project for remaining `stop2` callers, because any that are missed will fail to compile. The `final` and `@Override` modifiers stay as they are. A test should check that starting a new sound stops the previous one, and that setting the volume to zero stops playback.